Several test classes repeat the same few lines: fetch the latest alert dialog, click one of its buttons, idle the looper, then check the title. They also reach into LanguageMediumTest for its products() helper. Dialog handling should be shared by all tests so each test reads as one clear step.

Right now FileTranslationTest and SettingLanguageActivityTest each grab ShadowAlertDialog.getLatestAlertDialog(), assert its title, click BUTTON_NEGATIVE or BUTTON_POSITIVE, and call idle() by hand. LanguageMediumTest already has a private clickDialog that does exactly that and returns the dialog. It also has a package-static products() that measures and lays out the product RecyclerView, and the other tests call it through the LanguageMediumTest class name. So one test class ends up serving as a utility holder for the others, and clickDialog cannot be reused at all because it is private.

I'll move clickDialog and products() into AppTestBase, which all three classes extend, and bring the imports they need along with them. Each warning or info check then becomes an assertion on the title of the dialog that clickDialog returns. The title is read after the click, which is fine because the dialog object is still there. The now-unused ShadowAlertDialog imports go away in the two callers. LanguageMediumTest still uses ShadowAlertDialog elsewhere, so I'll probably keep that import there. The existing tests should still pass unchanged, with the same product counts and prices.